The article domain contract depends on a listener type from the article UI layer, so the domain cannot stand without UI code. Its implementation also does not match the contract's non-null article-ID property. Registering consent-ready callbacks should need no UI type, and the implementation should satisfy the contract.

Today `ArticleCmp` imports `WebViewReadyListener` from the article UI's viewmodel delegate package and takes it in `addDelegate`. That makes the domain package depend on the UI layer. The one implementation, `ArticleCmpImpl`, just forwards the listener to `DidomiManager.onDidomiReady`. I could move `WebViewReadyListener` into the domain package, but the contract only means "call me when the consent tool is ready". A plain function type, `(Any?) -> Unit`, says that without a shared interface type. The callback argument stays `Any?` because what the ready callback receives is unclear. I still need to check that `onDidomiReady` accepts this function type, and that every caller passing a `WebViewReadyListener` becomes a lambda or function reference.

The same implementation declares `getArticleId(): String?`, which does not match the interface's `val articleId: String`. I'll turn it into a property override whose getter returns `Didomi.getInstance().getJavaScriptForWebView()`. That SDK call may be a platform type. If it can return null, the non-null property would fail at access, so that probably needs a look. A test should pin down that `addDelegate` hands the exact function to `DidomiManager.onDidomiReady`, and that `articleId` yields what the Didomi instance returns.